When computing the commission for a new payment preview, an organization type other than INDIVIDUAL or PERSONAL, or a missing account, makes the screen stop silently. The buttons stay in their pending state, and the user sees no error and no amount. Instead, the screen should show the generic error and leave continue blocked.

Right now computeCommission first calls setButtonsState(true, false, false) inside z_2.o. It then looks up the account: getRkoAccount for INDIVIDUAL, cardAccount for PERSONAL, and null for any other type. If the result is null it just returns. Every other path ends with a matching setButtonsState call, so this early return is the only one that leaves the initial pending button state in place with no feedback. The KDoc and inline comment even describe this gap. The fix is to handle the null case, not to add more types or throw. Throwing would depend on whatever catches it further up, and I don't know how that code would render the failure.

In that branch I call viewState.showError() and setButtonsState(false, true, false) together inside the same z_2.o wrapper the function already uses for view calls, and then return. I mirror the error styling of other paths rather than inventing a new message. The comments need updating so they say every path now ends in a final button update. A test should stub an unsupported organization type, and separately a null account from each repository. It should verify that showError and setButtonsState(false, true, false) are called and that paymentSignature is not set.